Our protobuf message classes, such as EmojiList, are written against local names like ContextHolder10, Parser2, MethodToRun and DefaultParser. These names are unclear. They hide the fact that these classes are ordinary lite protobuf messages. That makes the code hard to read and hard to check against the protobuf runtime, and it ties every message to these in-package names. We want each message class to extend and use the standard protobuf-lite runtime types directly. Behaviour must stay unchanged: the same fields, the same parsing, and the same default instance registration.

EmojiList extends ContextHolder10. It keeps a volatile static Parser2 PARSER and starts emojis_ from ContextHolder10.emptyProtobufList(). It registers its default instance through ContextHolder10.registerDefaultInstance, and parseEmojiList delegates to ContextHolder10.parseFrom. Its dynamicMethod takes a MethodToRun and switches on the ordinal. Case 6 lazily builds a DefaultParser under a lock on EmojiList.class, using double-checked locking. All of these match the shape of GeneratedMessageLite, Parser, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. So I can point at those runtime types directly and leave the logic alone.

I will write fully qualified com.google.protobuf names rather than add imports. That keeps each edit to a swap of the type name on the same line. It also avoids any clash with same-named types that may exist in this package. I am deliberately keeping ProtoList and ProtoParseException as they are. Swapping them too would widen the change, and their link to the runtime types still needs a look. The dynamicMethod switch relies on ordinal values, with 0 for the initialized flag, 5 for the default instance and 6 for the parser. I need to confirm that MethodToInvoke's enum order matches the order MethodToRun had. If it does not, every case silently returns the wrong thing.

The same swap has to happen in every sibling message class: DictionaryWordRecord, DeviceVolumeSettings, LayoutSpecMessage and others. That includes the newMessageInfo and mutableCopy calls. A test should parse a known EmojiList byte array through parseEmojiList and check the emojis list. It should also check that case 5 returns the registered default instance. Finally, it should check that repeated parser requests through case 6 return one shared parser instance.